The add-on/rebuy dialog no longer matches the APIs it calls. It reads the cash attribute's price with a conversion the value type may no longer offer. It also hands value-change events to the UI thread through a helper the dialog base may not provide. The dialog should build again and behave as before: the price is read as a whole amount, and events are handled on the UI thread.

Today the dialog sets targetAmount from cash.getValue().longValue(). The comment says remainingAmount later compares this number with the balance in the tournament's currency. onValueChanged wraps the event in a CallbackRunnable and passes it to runOnUiThread, because events can arrive off the UI thread. The value type probably now exposes its amount through getLongValue. The dialog's base class probably offers post for scheduling work on the UI thread. Similar accessor renames are happening elsewhere, for example getId becoming getValue on AdsDialogType. So I am switching to the accessors that exist now rather than adding adapters.

I still need to check two things. First, getLongValue must give the same whole-number price that longValue gave, with no different rounding and no different null handling. Otherwise the remaining-amount check would shift. Second, post probably always queues the runnable, whereas runOnUiThread runs it at once when already on the UI thread. An event raised on the UI thread may therefore be handled one loop pass later. A test should check that targetAmount equals the cash attribute's price, and that an event fired from a background thread still reaches the callback on the UI thread.